On the migration screen, pressing the confirm button gives no visible sign that anything is happening while the migration runs. Users may tap it again or think the app has frozen. The screen should show a loading indicator tied to the confirm action while the work is in progress. That way users know their request is being handled.

Today MigrationFragmentBinding exposes only the root ConstraintLayout, the confirm MaterialButton and the signOut TextView. Its bind method looks each one up by id in a labelled missingId block, and if any is absent it throws a NullPointerException naming the resource. There is no progress view to show or hide. The layout needs a ProgressBar placed next to or over the confirm button. The binding then needs a matching non-null confirmProgress field, an extra constructor parameter, and a lookup in bind.

I'll keep the binding's existing pattern rather than letting the fragment call findViewById itself. The new lookup sets id to R.id.confirmProgress and breaks to missingId when the view is absent, so a missing view fails the same way the other views do. The migration_fragment layout probably needs a view with that id. Otherwise bind will throw at runtime. The fragment code that reacts to confirm probably still needs to toggle this view's visibility, and perhaps disable the button, while migration runs. A test should check that bind succeeds when the layout is inflated and that confirmProgress refers to a ProgressBar.